Removing a saved payment token, or an auth token, should succeed cleanly. These server routes return no data on success. Today the repository still types the result as a nullable Void, so callers get nothing usable and cannot reliably tell success from failure.

Right now `removeToken` and `removeAuthToken` in `PaymentRepositoryImpl` return `Single<Void?>` and pass the service response through `DefaultResponseHandler`, which unwraps the payload. These routes answer with no payload, so a success would need to emit null. An RxJava `Single` cannot carry null, so the happy path is probably turned into an error or is at best unreliable. Rather than special-case null inside the shared default handler, I'll add a small `EmptyResponseHandler`. It treats code 0 as success and emits `Unit`. Any other code becomes a `CommonException` with the code and the message, using an empty string when the message is null. The methods then return `Single<Unit>`.

The `PaymentRepository` interface and the other layer's `removePaymentToken` have to follow to `Unit`. So do the mappers that consume the result, `TokenRemovalMapper` and `TokenItemMapper`. Any remaining caller typed on `Void` still needs a look. A test should pin down three cases: code 0 emits `Unit` even when the data is null, a non-zero code errors with that code, and a null message becomes empty text.